The vendor-jobs test declares its own media-session shadow that records the last metadata the playback service set. Another recording shadow with the same name is probably already in the test package, so the test sources clash and will not build cleanly. I want a single shared recorder, with this test reading the recorded metadata from it, so the ColorOS lyric checks keep working without two competing definitions.

Right now this file ends with its own RecordingMediaSession, a ShadowMediaSession subclass for MediaSession whose companion holds a `metadata` field that `setMetadata` overwrites. The `lyric()` helper in VendorJobsTest handles a started service: if its action is `FoliaPlaybackService.ACTION_REFRESH_METADATA`, it runs `onStartCommand`, and either way it then reads `METADATA_KEY_LYRIC_INFO` from that field. The code I am switching to refers to `RecordingMediaSession.last` with no new import. So a same-named class exposing `last` is probably already in this package somewhere else in the tests. That would be a redeclaration, and it is the reason I am deleting the local copy rather than renaming it. Keeping a private variant would leave two recorders with slightly different APIs that could drift apart.

So I drop the local class and the imports only it used: MediaMetadata, MediaSession, Implementation, Implements and ShadowMediaSession. The lyric read then goes through `last`. I still need to confirm three things. The shared shadow should record on the same `setMetadata` path. The `shadows` list in this test's Config should still resolve to the shared class. And the static field might carry state between tests, so a reset may be needed. The existing assertions need to keep passing: a published lyric doc appears under the ColorOS key after a refresh, and later steps clear or replace it.